The bean store test bundles two rules into one test: that a redemption takes the goods' beans and shows up in the exchange orders, and that a redemption the balance can't cover is refused and takes nothing. The refusal is only checked after a successful redemption has already left 25 beans, so when it fails it is hard to tell which rule broke, and the orders check depends on the refusal step passing first. Each rule should be its own test, starting from the store's usual balance, so a failure points to one behaviour.

Today redeemingTakesItsBeansAndTooFewIsRefused opens the store, redeems the shopping bag (环保购物袋) while the page shows 125.00, and checks that one order exists with goods_id 1901. It then goes back to the store, expects 25.00 and the juicer cup (便携榨汁杯), tries to redeem the cup, waits for the 消费券不足 toast, and checks that beans stay at 25 and orders at one. Only after that does it open DouOrderListDelegate to check that the bag is listed. The refusal is proved only as a side branch of the happy path, and the orders-list check runs only if the refusal step passes.

I'll split it. The first test keeps the bag redemption, the return to the store showing 25.00, and the orders list showing 兑换订单 and the bag. I'm renaming it redeemingTakesItsBeansAndTheOrdersListIt and updating its doc comment. The second test, aRedemptionTheBalanceDoesNotCoverIsRefused, opens a fresh store that shows the cup and 125.00, tries the cup, and waits for the same toast. It then pins that beans() is still 125 and orders() is empty. A refusal from a full balance with no earlier orders is the cleaner case. "Takes none" then means the balance is untouched and no order exists, not a count that merely didn't grow.

The second test relies on each test starting from the store's usual balance. Tear-down probably resets the backend state, as the wallet test's tearDown does with backend().state().reset(), but that still needs a check for this class. The same goes for whether ShadowToast carries a stale toast across tests. Since the toast text is only produced by the refusal, a fresh test can't be fooled by an earlier one. The redeem helper is reused unchanged.